In the product list and product grid adapters, the local variable that holds the black text colour is named `bmp`, which reads like a bitmap and misleads anyone maintaining the styling code. Rename it so the name says what it holds. Behaviour must not change.

In `ProductListSwipeAdapter`, the branch that is not greyed out resolves `R.color.black` into an int named `bmp`. It then applies that int to the name, amount, time and area views, and gives the price orange. The name `bmp` has nothing to do with a colour. Near view code it suggests a bitmap, so a reader has to trace it back to see that it is black. `ProductGridAdapter` has the same pattern for its name and amount views, so I rename it there as well to keep the two adapters consistent.

I choose `black` over a more generic name like `textColor` because the gray branch already uses `gray` for its colour, and `black` mirrors that. I keep it a local and do not hoist it into a field, which keeps the change purely cosmetic. Nothing functional moves. The same resource is looked up, the same views get it, and price stays orange. No new test is needed beyond confirming that both adapters still compile and render as before.